In the tickets list, infinite scrolling can stop working after a pull-to-refresh. If a refresh replaces the list while a next-page request is still pending, later scrolling never loads more pages. A fresh first page should always allow paging again.

The scroll listener in TicketsListFragment uses loadingFinished to allow only one next-page request at a time. Today only appendTickets sets it back to true. Here is the failure: the user scrolls, a next-page request starts and loadingFinished goes false. Then a refresh delivers a new first page through displayTickets. That reset noMoreItems but leaves loadingFinished false. If the old page result never reaches appendTickets, perhaps because it is dropped or superseded after the refresh, the flag stays false and the listener stops asking for pages.

The fix is to clear the guard in displayTickets next to noMoreItems, since a new first page means no page request should count as in flight. I'll update the field comment to say that both methods reset it. A late appendTickets after a refresh could still append stale data. That is a separate concern, and I probably need to check how the presenter handles it. A test should set up an in-flight page load, call displayTickets, scroll to the end, and check that a next-page request fires.